When a signed-in user starts the app, it never asks for the splash ad configuration or checks for a newer app version. The next launch therefore shows no fresh splash ad, and users are not offered available updates. A signed-in start should do both once per process.

In MainActivity, the signed-in start block starts and reports serveReportManager, fetches the user gem whitelist and loads all global config. It never asks ConfigManager for the splash configuration, so AppPref.splashConfig is not refreshed for the next launch's splash. It also never asks the update manager for the latest version, so no update dialog appears. Both calls belong in that same block, next to the other per-start fetches. fetchSplashConfig sits beside fetchUserGemWhite. The version query goes through queryLatestVersionCode(false), which probably means a quiet, non-user-initiated check. updateManager is typed as an interface that probably lacks that method, so I cast it to UpdateManager and import the class.

Each query runs once per process. ConfigManager has a splashLoaded flag and UpdateManager has initialQueryDone, and tests must reset both. The tests should confirm two things. First, a signed-in start with misu_splash_config in the server's config stores it in AppPref.splashConfig. Second, an app_update entry whose versionCode is newer makes the "updateDialog" fragment appear.